The select-feature screen's handlers have misleading names. The navigation icon calls onContinue, the crop toolbar action calls onRetry, and onBack only clears the upscale error dialog without navigating. Rename them so each name says what it does, with no change in behaviour.

Today the toolbar's navigation icon invokes component.onContinue(), which just calls onBackClicked(). The toolbar action is wired to component::onRetry, which tracks a "tap Crop button" event. The upscale error Dialog passes component::onBack for both onDismiss and the OK button, but onBack only sets errorState to null and never navigates. The name clashes with the comment next to it, and anyone reading the screen would guess wrong about each handler. Nothing is broken, so I'm renaming rather than moving logic, because the wiring itself is correct.

The new names are onBackClick, onCropClick and onDismissUpscaleErrorDialog. The contract interface, the component implementation and this screen all change together. I'll update the comments that say "Back" so they describe dismissing. Any other implementations of SelectFeatureContract, such as previews or fakes, probably need the same renames and still need a look. A test should confirm that dismissing the dialog clears errorState without calling onBackClicked, and that onBackClick does call it.